When a product install fails and then masking passwords in the response file also fails, the installer only gets a nonfatal exception, and the real fatal install failure is lost. The fatal failure should reach the installer, because a failed install must not look recoverable.

Right now the install body in AbstractProductInstallAction catches any Exception, logs it, and throws a FatalInstallException. The finally block then masks passwords in the response file. If that masking hits an IOException, it logs it and throws a NonfatalInstallException. A throw from finally replaces whatever exception was already propagating. So a failed install followed by a failed masking step reaches the caller as nonfatal, and the installer probably carries on as if the install merely had a minor problem.

My fix is to keep a reference to the fatal exception in a local variable that is assigned at the point where it is thrown in the catch. The finally block then throws the nonfatal exception only when that variable is still null. The masking error is logged either way, so it is not lost entirely. I prefer this to adding it as a suppressed exception, since callers key off the type and the existing log already records the IOException. The masking still runs on success. When the install succeeds but masking fails, the nonfatal exception is still thrown, which is the existing behavior. Tests should cover both cases: install failure plus masking failure gives a FatalInstallException, and success plus masking failure gives a NonfatalInstallException.